The ad adapter classes have misspelled or meaningless parameter and local names. There is "diretion" in the banner, interstitial and reward methods, "aapid" and "aapname" in the config parsing, and bare "i", "s" and "b" in SDK callbacks. This makes the code harder to read, and it makes the adapter contract look sloppy to anyone implementing it. The names should be readable and spelled correctly, and behaviour must not change at all.

In this adapter, loadBanner, showInterstitial and loadReward take an int called "diretion". The comment in loadReward repeats the typo where it lists the ignored arguments. The rewarded-video failure callback receives its SDK error code as "i" and forwards it as a string. Because the adapter overrides the abstract methods in AbstractADAdapter, the misspelling comes from that base declaration. I rename it there to "direction" too, so the contract and its implementations match. showReward in the base class already uses "direction", so the new name brings the signatures into line. Renaming Java parameters does not affect overriding or callers, since only the types matter.

The same cleanup applies to the sibling custom-event classes. In the Toutiao and GDT parseServiceString bodies, "aapid" and "aapname" become appId and appName. The interstitial's server string becomes serverParameter. In CustomToutiaoReward, the Bundle that holds the "parameter" key becomes serverParameters, and the onRewardVerify arguments become rewardVerify, rewardAmount and rewardName. Other adapters that extend AbstractADAdapter probably carry the same "diretion" spelling, and that still needs a look so the whole project is consistent.

I have to watch for shadowing. The new local appId in the parse methods must not collide with a field or parameter of that name in those scopes, and the assignments to mAPPID and mAPPNAME must stay unchanged. This is purely a rename, so nothing new needs testing. A build that compiles cleanly, plus the existing behaviour being unchanged, is enough. The error code should still be forwarded as its decimal string.